When a user's follow state changes, the fans/follow list screen should update every row for that user. Today the update path in UserFansOrFollowActivity still goes through the presenter's old adapter6. It should work against the presenter's follow list adapter, so the visible button state stays correct.

Right now the activity's update handler walks mPresenter.adapter6. For each item whose uid matches the id, it sets is_follow to the new value and calls notifyItemChanged(i, "update"), which rebinds only that row. FollowListPresenter now keeps its rows in a followAdapter field. The handler therefore has to iterate mPresenter.followAdapter and notify through that same adapter. Otherwise it touches a different adapter, or code that no longer compiles, while the list on screen goes stale. getItem on followAdapter probably returns a more general type, so I cast each item to UserInfo2 before reading uid and writing is_follow.

I keep the loop over every item rather than stopping at the first match, because the same user can appear more than once. I also keep the null check on mPresenter. A test should seed one followed user, open the activity with p0 set to 1, and toggle the row's button. It should then check that is_follow and the button text move between "取消关注" and "+ 关注".